The highlighted province in the address picker uses a blue that is written directly into the adapter, so it can drift from the app's shared blue. The selected row should take its background from the app's common color resource, so the picker matches the rest of the UI and changes along with the theme.

Right now ProvinceAdapter.getView compares each ProvinceEntity's id, turned into a string, with addressEntity.getDefaultCity(). A matching row gets the literal Color.rgb(0x2B, 0x7B, 0xD6) as its background and white text. Any other row gets a light grey background with dark text. The blue is duplicated here and does not follow the shared palette. I want the selected background to come from R.color.font_blue. To resolve a resource, the adapter needs a Context, but the constructor only uses it to build the inflater and then drops it. So I keep the Context in a field and read the color through context.getResources().getColor in getView.

I leave the grey background and the text colors as they are. Only the selected highlight is meant to follow the shared blue. I still need to check what R.color.font_blue actually holds and whether it reads well as a background behind white text. A test should check two things. The row whose id equals the default city gets the font_blue background and white text. The other rows keep the grey background.